The preview screen for downloaded photos and videos shows its delete and repost buttons with whatever text the "preview" layout hard-codes. Everywhere else the app uses translated strings, so these two buttons stay in one language when the user picks another. They should show the translated "delete" and "repost" labels for the current language.

Right now the activity works out `_kind` from the file type and splits `_filepath` into `_dir` and `_name`. It then loads the "preview" layout and goes straight to the existence check. The buttons defined in that layout are never referenced in code. Their captions come only from the designer, so they ignore `main._lang`. The toast text, by contrast, goes through a translate key built from `_kind`.

I'm declaring `_buttondelete` and `_buttonrepost` as `ButtonWrapper` fields. After `LoadLayout("preview", ...)` I set their text from `main._lang._translate("delete")` and `main._lang._translate("repost")`, wrapped with `BA.ObjectToCharSequence`. The calls have to come after `LoadLayout`, because the wrappers are only bound once the layout is loaded. The field names must match the view names in the preview layout, which I still need to confirm. Otherwise the wrappers stay unbound and `setText` fails. I also need to check that the language files define "delete" and "repost" keys. A test should switch language, open a preview, and check that both captions change.